Several screens misbehave on real data. The galaxy map goes wrong when a home sits near the map's far edge, a star with an asteroid before a planet is not drawn, and the ship builder ignores generator output in its energy balance. These fixes need test-world data that reaches those cases, and the login test's expectations must match that data.

After logging in as the test pilot, the login test checks what the local GalaxyDatabaseHelper holds: one row in planets5, 3 in users3 and 10 in star. Those numbers mirror exactly what the test server hands out. To exercise the new cases, I want one more player in the shared server fixture. That player has a home at 27:5, near the far edge of the map, and that star holds an asteroid followed by a planet. Syncing that world adds one user and one star, so users3 becomes 4 and star becomes 11, while planets5 stays at 1.

I could give the new scenarios their own server fixture and leave these counts alone. That would split the test world in two, and tests would start to disagree about it, so I prefer one shared world and updated numbers. Other assertions that count players move with it. The rank line on the main screen changes to "Место: 2 из 4", and the statistics list now has 4 rows. The test should keep pinning exact counts, so that a sync which drops or duplicates rows is still caught.